The `Dispatcher` class in the insurance offer screen is supposed to build view holders: the picker header, the buyback category row and the FAQ holder. It also carries many unrelated members the app never calls. These include a Play services last-location call, a subtitle decoder factory, a logger that discards entries, an identity function, ByteBuffer wrapping, a cue formatter, a devices-names database accessor and two extra constructors. Their dependencies make the class hard to compile and reason about.

`Dispatcher` should be only the view-holder factory the app uses. `INSTANCE`, `createHolder`, `createFaqViewHolder`, `logDebug` and `logWarn` must behave as they do today. `logDebug` should also accept its arguments directly.

Today `Dispatcher` implements eight interfaces: `DataClassProvider`, `SubtitleDecoderFactory`, `CueParser`, `Logger2`, `ViewHolderFactory`, `MimeSupport`, `Identity` and `RemoteCall`. Only the view-holder part matters to this screen. `createHolder` builds the picker header for kind 15 and the buyback category row for kind 19, and falls through to the FAQ holder otherwise. `INSTANCE` uses kind 27, so it always lands on FAQ.

The other members carry heavy imports: binder transactions with codes 90, 82 and 7, and decoders keyed by MIME type. Those lists in `isTextMimeType`, `createDecoder` and `getCueReplacementBehavior` must stay in step. There is also a Room-style database builder. As far as I can tell no caller reaches any of this, but I still need to search the project to confirm it.

I won't simply delete those bodies. I'll set them aside, unchanged, in separate classes that are kept out of the build. Nothing is lost if someone later finds a use, and `Dispatcher` stops depending on location, subtitle, media and database packages. Splitting by interface inside the same compiled file would still drag every dependency in, so it solves nothing.

With the other interfaces gone, `Dispatcher` implements only a `ViewHolderFactory`. I'll point it at `app.recycler.ViewHolderFactory` instead of `viewholders.ViewHolderFactory`. I need to check that the `app.recycler` interface declares `createHolder` with the same parent/kind signature, or the override breaks.

Removing the `(IntArray?, ValueAnimator?)` constructor (kind 9) and the `(Context, ItemRef)` constructor (kind 20) means any caller of them must go. Both kinds fall through to FAQ anyway, but I still need to search for constructor call sites. `addLogger`, `logError` and `logInfo` also leave the companion, so I need to check that nothing else registers loggers or logs at those levels through `Dispatcher`.

The logging changes need care. I'll turn `logDebug` into a vararg. Java callers see the same array parameter through `@JvmStatic`, but Kotlin callers that pass an array will need a spread. `args.copyOf()` yields `Array<Any?>`, while `BaseLogger.log` probably expects `Array<out Any>` and a `Map<String, Any>?`. I'll cast with an unchecked-cast suppression in both `logDebug` and `logWarn`. The casts are unchecked, so a null argument still reaches the logger as a null element, and I need to check how the logger handles that. Each logger still gets its own copy, so one logger mutating its array cannot affect the next.

Tests should pin the view-holder behaviour: kind 15 yields the picker header, kind 19 the buyback row, and any other kind, including `INSTANCE`'s 27, the FAQ holder via `createFaqViewHolder`. For logging, a test should register two loggers and call `logDebug` with several arguments. It should check that both receive `DEBUG` and equal but distinct arrays. A second test should check that `logWarn` forwards its attributes map unchanged at `WARN` level.